When an operation finishes, the main screen only shows a snackbar with the result text. If there is no status text, that snackbar comes up empty. Users should instead see the result sheet for the operation, so they can tap through to its details. The status text, when there is one, should still appear as a snackbar.

Right now the coroutine body in `NewMainActivity$e` calls `showSnackbar(0, status ?: "")`. When `status` is null it still shows a snackbar, and that snackbar is blank. It also never surfaces the operation itself, even though the class already holds the `OperationItem`. I want the snackbar shown only when `status` is non-null. After that, I'll build a `CompleteOperationBottomSheet` from the operation's id, type and status and show it on the activity's `supportFragmentManager` under the sheet's `TAG`. The sheet's click handling already opens the operation, in the card tab when that tab is visible and in the operations screen otherwise, so I don't rebuild that navigation here.

There is nothing to do when the sheet closes, so the `DialogDismissListener` gets an empty body and the code is 0. I still need to check what the sheet's constructor expects for its first argument and whether `operationNumber` is set from the id, since the click handler force-unwraps it. A test should cover two things: a null status shows no snackbar, and the sheet always appears once with the operation's fields.